The overdraft checks in WalletStateMapper don't work. Cases 24 and 25 treat the query result as a FragmentHandleFactory and read an overdraft response that nothing in this version builds. So as soon as data arrives, reading it throws UnsupportedOperationException. The nav bar never learns whether the user has overdraft history or whether an overdraft offering is available. Both cases should work from this version's own overdraft query answer: emit whether history entries exist, and whether the overdraft policy is available, meaning not disabled.

Today cases 24 and 25 cast `dataOrNull()` to `FragmentHandleFactory<*>?`. They then read `data.query.me.account.overdraft` or `.offering`. That `query` property is one of the unbuilt stubs: it calls `unbuilt("FragmentHandleFactory.query")` and throws. The only way these cases avoid throwing is when the data is null, and then they emit false. The comment above the stubs lists 24 and 25 as cases only another version's nav bar reaches, but this version has its own overdraft query, `OverdraftQueryData`, with `me { ...OverdraftFragment }`.

I'll keep `OverdraftResponse` as the shape both cases read, so their bodies stay the same. I'll move the `query` extension onto `OverdraftQueryData` and map this version's fields into that shape. History comes from `overdraftWallet.historyConnection.edges`. The offering is the `overdraftPolicy`, and it is available when `!disabled`. I could rewrite both cases to walk the fragment directly, but that touches more code, and the existing null checks on `overdraft` and `offering` already handle the missing pieces. WalletStateMapper needs its casts changed to `OverdraftQueryData?` and a new import. The stub and the comment shrink to cover only the announcements case.

On edge cases: `me`, the fragment, the wallet, the history connection and the policy can each be null. A null connection gives an `Overdraft` whose history is null. A null policy gives a null offering. Either way the case should emit false rather than crash. I should check what `edges` holds, because case 24 treats it as the entries list and only checks it for null or empty.

Tests should cover these:
- Edges present gives true.
- Empty or absent edges gives false.
- A policy that is not disabled gives true.
- A disabled or missing policy gives false.
- A null `me` gives false.